The dependency wiring file still resolves three collaborators (the device info collector, the licence log collector and the DRM extended-logging provider) to older package locations instead of the app-level implementations now in use. The graph should be built from the current implementations, and the rest of the file's references should keep working unchanged.

Right now the file imports deviceinfo.DeviceInfoCollector, licence.LicenceLogCollector and remoteflags.DrmExtendedLoggingProvider, so every use of those simple names points at those packages. The implementations the app should use are app.device2.DeviceCompat, app.drm.DrmInfoCollector and app.firebase.FirebaseModuleBox. The old types are probably stale or no longer the ones meant to be wired here. I could rename every use site, but the file already relies on import aliases, for example AnalyticsTracker as KeyedUseCase and BaseLocaleStore as LanguageProvider. I'll follow that pattern and alias each new type to the old simple name, which leaves the rest of the file untouched and keeps the change small.

The risk is that an alias only renames the type. Each replacement must really offer the constructors, methods and injection points the file calls on the old type, or the build breaks or behaves differently. I still need to check those signatures. I also need to confirm that no other import in the file uses the same simple names, because that would clash. The real check is that the project compiles and the graph can build. A test should confirm that the objects provided under these three names are instances of the new classes, and that the DRM logging and device info paths still produce their output.